The theme colour constants now use PascalCase names (Gold, Navy, MeleeAccent and so on), so screens that still import them by their old lowercase names no longer compile. The build has to be fixed without rewriting every place in each screen that uses those colours.

This file imports nine theme colours by their lowercase names: gold, goldSoft, meleeAccent, navy, navyElevated, rangedAccent, heroAccent, steel and tankAccent. Its body uses those identifiers throughout, and the BotDifficulty and UnitType imports show it draws difficulty and unit-type visuals. Once the theme exposes Gold, GoldSoft and the other PascalCase names, every one of these imports stops resolving. The usual fix is to rename each reference in the body. Instead, I import each new name with an `as` alias that matches the old lowercase name, so the body stays exactly as it is and the change stays confined to the import block. The new SettingsScreen already uses the PascalCase names directly, which is the preferred form for new code. Renaming the bodies of existing screens can come later.

The other screen and canvas files get the same aliasing for the colours they use, such as earthDust, nexusBlue and killFlash. Compilation should show whether any file still imports an old name. Aliasing has one risk: a local parameter or variable that already has the same lowercase name would shadow the alias. That needs checking file by file. A test adds little here beyond confirming that the module compiles and that colours render unchanged.